Screens in the scheduled bus module look up their layouts, view IDs, strings and colours through a separate resources holder, ScheduledBusResources, with nested groups such as LayoutResources, IdResources, StringResources and ColorResources, instead of through the module's generated R class. This extra layer means every new resource has to be mirrored by hand, and lookups read differently from the rest of Android code. The bus search filter page and the bus line fragments should use the module's own R references directly. Screen behaviour must stay the same: same layouts, same labels, same colours.

Right now BusSearchFilterPage.attachView inflates car_easy_bus_line_main_no_data into the container it receives and finds no_bus_float_moving_add_btn and label_view_group. It then builds six LabelItem entries. Each entry takes its text from context.getString on bus_line_bus_station_label1 through label6, uses dialogbgsss as the background and c8 as the text colour, and goes to setColorSeparationData. Every one of those lookups goes through ScheduledBusResources.LayoutResources, IdResources, StringResources or ColorResources rather than through com.obvoto.careasy.scheduledbus.R.

The holder adds nothing the generated R class lacks, and it is a second source of truth that someone has to keep in sync by hand. The bus line fragments, BusLineEnterpriseFragment, BusLineCustomFragment and BusLineCommonUseFragment, use the same holder in their onCreateView and initView. So this is a migration across the module, not a fix for this one page. The approach is to import com.obvoto.careasy.scheduledbus.R in place of ScheduledBusResources in each file. Each nested-group reference then maps to the matching R inner class: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string and ColorResources to R.color. The resource names stay exactly as they are. Keeping the holder and only tidying it would not remove the duplication, and a Kotlin or view-binding rewrite would go well beyond what is needed.

The swap holds only if the holder's names map one-to-one onto real R entries in this module. The spelling bus_lien_list_view in the fragments is odd, but it has to stay as written, because it must match whatever ID the layout XML declares. Correcting it here would break the lookup. I also need to check that each colour referenced through the holder really is an R.color entry, and not a drawable or an attribute, since setBackground and setTextColor on LabelItem receive the raw resource ID. The holder probably just held the same integers, but that still needs a look. There is also the library-module subtlety: R fields in a library are not final, so any switch statements over these IDs would stop compiling. This page has none, but other files might.

Nothing in the logic of the page changes. The add button is still set to GONE and still gets its listener. The label click listener is still attached only when it is non-null. All six labels keep their order and styling. The only thing that differs is where each integer is read from.

Beyond these files, every remaining user of ScheduledBusResources in the module has to move over the same way. Once nothing references the holder, it can probably be deleted, which stops the parallel structure from coming back. I need to search the whole project for it, including any other modules that might import it, before I remove it.

Testing is mostly a matter of compiling and checking screens. The module should build with no unresolved R references. Opening the no-data filter page should show the six station labels with the expected text, the dialogbgsss background and the c8 text colour. The add button should stay hidden. Each bus line fragment should inflate car_easy_bus_line_common_use_fragment and find all its views without a null cast, including the alert text, which BusLineEnterpriseFragment sets from the scheduledbus_other_alert string.